The minimum password length of 6 is hard-coded as a literal in several screens: forgot-password, registration, adding personnel, and changing a password. It should be defined once in shared configuration, so the rule stays consistent and can be changed in one place.

In ForgetActivity, the check after the empty-field checks rejects the form when either password1 or password2 is shorter than the literal 6. RegisterActivity, UserPersonnelAddActivity and UserModifyPasswordActivity repeat the same magic number. If someone adjusts one screen, the others can silently drift apart. I'll reference the shared value in MyContants.Password as PASSWORD_MIN_NUM, which needs to hold 6. Each of these files then needs a new import of com.lornetro.yusky.config.MyContants. A single config constant fits the existing config package better than a per-class static field.

Behaviour must not change: the comparison stays strictly less-than, so exactly 6 characters still passes, and the match check still runs afterwards. The warning text "密码长度不能小于6位" still embeds the number literally, so it would go stale if the constant changed. That is worth noting, but it is left as is for now. A test should confirm that 5 characters is rejected and 6 is accepted on each screen.